On the order detail screen, two things misbehave. The network-error toast is built from a string instead of the string resource. Opening the map-line screen from a "from map" order detail passes only the order id, so that screen lacks the order it needs to show. It should receive the loaded order data.

Right now the Volley error listener in DocumentOrderDetailActivity turns R.string.network_error1 into a string with that.getString(...) and hands it to ToastUtils.showResourceMessage. The method's name suggests it expects a resource id. I'll pass R.string.network_error1 directly. I should check that an overload taking an int resource id exists. If the only version takes a String, the call will not compile, and I'd need to use showMessageOnce the way other screens do.

In the branch where the intent has "isFromMap" and isOrderDetail is true, we start DocumentmapLineActivity with an "orderId" extra. That screen probably reads the whole order under a "data" key, so I'll put data there instead. Two things still need a look. First, data must be a type Intent.putExtra accepts, either Serializable or Parcelable. Second, DocumentmapLineActivity must read "data" and must no longer rely on "orderId". A test should confirm that the map line screen opens with the order shown, and that the error toast shows the network_error1 text.